The tree manager still casts items it pulls from its buddy list and from the per-tree department and member maps, even though those collections already carry their element types. The redundant casts clutter the code and trigger compiler warnings. They should go, with lookup behaviour left as it is.

Right now TreeManager casts the result of buddies.get(i) to TreeBuddy, the result of state.getTreeDeptMap().get(deptId) to TreeDept, and the result of state.getTreeMemberMap().get(cmn) to TreeMember. These casts only make sense if the collections are raw. The maps returned by TreeCache2 and the buddy list are probably declared with their element types already, or are being given them in the other files that change alongside this one. Either way, the casts add nothing and the compiler flags them.

Dropping the casts keeps the behaviour the same. The null checks on the maps stay, and a missing key still returns null. I need to confirm that getTreeDeptMap, getTreeMemberMap and the buddies list really are generic, because otherwise the code will not compile. The raw new HashMap() for memberStatusCache is left untouched for now. A compile plus the existing lookup tests should be enough to pin this down. Those tests need to check that a known id returns the right object and an unknown id returns null.